Several notification classes, including the tab configurator and click listeners, copy NotificationActivity.DEFAULT_POSITION or NotificationSettingActivity.DEFAULT_FLAG into local variables that are never read. These dead locals clutter each switch branch and set off unused-variable warnings. I want them gone, with no change in behaviour.

In NotificationTabConfigurator, every branch of the switch on mode (0, 1 and default) starts by reading NotificationActivity.DEFAULT_POSITION into a local such as defaultPosition, defaultPosition2 or defaultPosition3. None of these locals is used afterwards. Labels and badges depend only on position, and the activity reference is used only to resolve strings. The same dead reads sit in LoginLinkClickListener and NotificationSettingAction, the latter with DEFAULT_FLAG. In mode 0 of NotificationSettingAction the activity local is also unused, because that branch only returns ViewModelFactory.INSTANCE.

I am removing only the dead locals and keeping the switch structure and its comments. The odd position mapping, where any value other than 0 or 1 gets the coupon label, stays as it is. The only thing the removal might change is when the activity class gets loaded, and it is probably already loaded through this.activity. I still need to check whether the constants now have other readers. A test should pin down that each mode's tab labels and badges, and the navigation calls, are unchanged.